When a live chunk cannot be encrypted, for example because the configured key is the wrong length, the chunk still holds its unencrypted data. The HLS playlist announces it as encrypted anyway, and the same goes for HDS fragments that encryption was set up for. Players then receive content that does not match what was advertised. A chunk whose encryption fails should be left with no data at all, in both packetizers.

The encryption step in LiveStreamPacketizerCupertinoUtils.encryptChunk, and probably its SanJose counterpart, seems to catch a cipher failure and return. The blocks already added to the chunk stay where they were. A 5-byte key cannot initialise the cipher, so the chunk ends up holding plain TS. The playlist has already been told it carries a key, so that clear data still gets served under an encrypted label. I need to check exactly how each failure path exits today, whether through exceptions or early returns, before I rely on that.

Another option is to remove the key tag from the playlist for that chunk. That means reaching into playlist generation after the fact. Throwing the error upward would disturb the packetizer loop. Emptying the chunk's block list on any failure is local, and it matches what the playlist promises: the chunk is either encrypted or empty. I need to make sure every failure path, including a partial encryption midway through the blocks, leaves the list empty. The tests build a chunk with one zeroed block, 188 bytes for Cupertino and 64 for SanJose, call encryptChunk with a 5-byte key, and assert that getBlockList() is empty.